The Koin definition lambda file no longer builds against the current modules. It still refers to types that have moved or been replaced: the auth repository type, the country cache, a regex match wrapper, the room controller base used as a secondary binding, and the factory behind the login and auth definitions. Please bring its references in line with the types the project uses now, so the module compiles again. Every definition must still register with the same kinds, qualifiers, eager flags and secondary types. Resolving these beans at runtime must behave as it does today.

The `KoinDefinitionLambda` class switches on `index` to either declare groups of bean definitions or run a small callback. Branches 5 to 8 append a secondary type to a `BeanDefinition`. Branch 9 reports whether `progress.current >= progress.total`. Branch 28 pulls the value out of a regex match. Other branches declare login, auth, phone, country and config beans on the root scope qualifier. The file fails to build because several of these types have moved or been replaced: `app.authdata.AuthRepository`, `app.countrycache.CountryCache`, `app.functions.RegexMatch`, `valtara.controllers.RoomControllerBase`, and the `StartQuizMapper` factory used for the login and auth definitions. The neighbouring Koin lambda files are being brought in line with the current types at the same time.

For the auth repository I plan to import `dg.Authorization` under the alias `AuthRepository` rather than rename each use. The local name then still matches the comments. Those comments say index 18 binds a definition as an AuthRepository, and that the type is declared twice under `AuthQualifiers.first` and `AuthQualifiers.second`. A sibling file already uses the same aliasing approach for its renamed types. For the country cache there is no alias. The bean really is `account.SettingsStore` now, so the declaration, its `DefinitionFactory<SettingsStore>(11)` type argument and both comments should say SettingsStore. The local variable `countryCache` and `countryCacheOptions` can keep their names, since they only label the slot. Index 25 still adds SessionStore as a secondary type of it.

For branch 28 I drop the custom wrapper and cast the input to Kotlin's own `MatchResult`, reading `m.value` instead of calling `getValue()`. The comment about returning the match's value stays true. Whoever invokes this lambda must now pass a standard `MatchResult`, and I still need to check that caller. Branch 8 and the comment above the EmptyRoomListener factory switch to `valtara.controllers.RoomListener`. Anything that resolves the empty-room listener through the old base type needs a look, because the factory is now reachable only as `EmptyRoomListener` or `RoomListener`.

The login definitions for `LoginFlow` and the two qualified auth repositories move from `StartQuizMapper(26/27/28)` to `ModuleDefinition(26/27/28)`. The indices stay the same, so the same construction branches should run. I should confirm that `ModuleDefinition` resolves from this file's package or imports, and that it maps those indices to the same constructors. The name by itself does not make clear what it builds.

Nothing else in these branches should move. Kinds stay `Kind.Factory` or `Kind.Singleton` as they are, qualifiers stay the same, and the eager-instance rules stay the same. `CountryCodeManagerImpl` is always added to `eagerInstances`. SettingsStore and CountryRepository follow `ModuleFlags.createdAtStart`, and the BlockListProvider factory is never eager. Branch 9 is unchanged, so a total of 0 still yields true at once.

Tests should pin down the following points. Resolving `AuthRepository` with each qualifier returns the right definition. Resolving it with no qualifier does not silently pick one. `SettingsStore` is a singleton that is also reachable as SessionStore and is eager only when the flag is set. The EmptyRoomListener factory can be fetched as `RoomListener`. Branch 28 returns the matched text of a real `MatchResult`. A plain module check would also catch any binding whose type no longer lines up.